A looping background task posted to ClsAsyncTaskManager silently stops repeating after any run that throws, and nothing records why. Periodic work such as config refresh or report upload can quietly die for the rest of the process. Loop tasks should survive a failing run, with the failure logged.

Right now the post path builds an InnerRunnable around the task, then hands the bare task to mExecutor.scheduleWithFixedDelay or schedule. The wrapper is created and never used. A scheduled executor suppresses all later runs of a periodic job once one run throws, and it keeps the exception inside the future. So a single bad run ends a loop task with no trace. The wrapper is meant to log the throw and catch it. Scheduling the runnable instead of the task in both branches fixes this. Rewriting InnerRunnable or adding a catch inside each task would not be needed.

The futures map and the task map stay keyed by task, so removeTask still cancels the latest future, and fixed-delay scheduling still prevents overlap. I still need to check whether InnerRunnable catches Throwable or only Exception, and whether it does anything beyond logging. The stale comment about throws stopping repeats has to be updated too. A test should post a loop task that throws on its first run and assert that it keeps running, then remove it and confirm the runs stop.